Custom icon uploads are not reliably scheduled. The scheduler calls methods with unclear names that are not part of WorkManager's builder or manager API, so nothing dependable gets queued. Deferred uploads should wait for an unmetered network with the device charging and battery not low, start after an 8-hour delay and retry with backoff. One-time uploads should run promptly, and a new request should replace any queued one.

The scheduler already sets an unmetered network requirement, the constraints and an exponential backoff starting at 5 minutes through real API calls. Everything else goes through unclear methods: two boolean calls on Constraints.Builder, a call taking 8 and TimeUnit.HOURS on the request builder, and a call on WorkManager taking a name, ExistingWorkPolicy.REPLACE and the request. One of those names is used on both Constraints.Builder and WorkManager, which makes it plain that none of them is the real API. I read each one from its arguments and the comments around it. The two boolean calls become setRequiresCharging and setRequiresBatteryNotLow, the delay becomes setInitialDelay, and the enqueue becomes enqueueUniqueWork. I keep the structure as it is: the oneTime branch still skips the delay, constraints and backoff, and both variants share the unique name "CustomIconUploadWork.OneTime" with REPLACE.

Callers and the worker probably need no changes, but I should still check them. The new IconsTest imports IconUploadScheduler, WorkManagerImpl, NetworkType and BackoffPolicy, so it probably reads the enqueued work spec. That test should pin down three things. A deferred request needs an unmetered network, charging and battery not low, an 8-hour initial delay, and exponential backoff from 5 minutes. A one-time request has no delay and no constraints. A second enqueue replaces the first under the shared name.